The save-operation tests for intercompany members assert more than they should. They check that no `IC1` record exists after a rejected save. They also carry a separate test of `DateUtils.getNextDay` and `DateUtils.isNearMonth`, which are general helpers and not part of the save operation. Related suites have the same problem, for example a direct test of `BCMNumberRule.checkNumber`. The tests should cover only the validation messages each operation returns, so that a failure points to the operation and not to a helper or to storage.

In this test class, `versionedRecordsMustRunWithoutGapFromBeginDate` first expects the gap message "[禁用记录日期之间不能出现断层。]". It then calls `QueryServiceHelper.exists` on `bcm_icmember` filtered by number `IC1` and asserts nothing exists. That second assertion makes a claim about persistence, not about the validator's messages. Whether a rejected save leaves a row behind probably depends on how the test harness and the operation framework handle rollback, not on the validation logic this class exists to pin down.

The separate `dateUtils` test calls `DateUtils` directly. It covers February and month rollover in `getNextDay` and adjacent-month cases in `isNearMonth`. That is useful coverage, but it belongs with the utility, not in an op-plugin test. If a helper changes, this test fails for reasons unrelated to saving intercompany members. I am taking out the `exists` assertion and the whole `dateUtils` test, along with the `d` date parser that only that test uses. That leaves the `SimpleDateFormat`, `Date`, `DateUtils` and `assertFalse` imports unused, so they go too. `assertTrue` and `QFilter` stay imported. The rest of the validation cases stay as they are: the "0" flag save returning "[]", the missing-record message, the begin-date message, and the `OVERLAP` cases.

The same trimming applies elsewhere. The `numberRule` test in the investment-template suite goes for the same reason. So do two single assertions: the `'model':10` duplicate save in the report-scheme suite and the bare `C:` export path in the reporting-task suite. In the dimension-creation test, `val` currently reads a dotted path with `getLong` on the loaded object. I want it to walk the first row of each entry collection and return the field as a string, comparing against `String.valueOf(n)`. The `dimshow` and `member` checks can then use the same helper. What remains should pin only messages, stored field values and success flags.